The dialog-building switch in NoteItActivity's onCreateDialog names its builders builder1 through builder9, and the sort dialog uses data1 and settings1. The numbers say nothing about which dialog each one belongs to, and they don't follow case order: builder8 comes before builder7. Reading or editing one case means tracing the variable back to its case label. I'd like each local variable in these cases to have a name that says which dialog it builds or what it holds. Behavior should stay exactly as it is. This is purely a readability cleanup, so future edits to these dialogs are less error-prone.

Every case of onCreateDialog except DIALOG_IMPORTING builds a MaterialAlertDialogBuilder, chains setTitle, a message or choice list and button handlers, and returns create(). The cases with numbered builders are DIALOG_CONFIRM_DELETE, DIALOG_SORT_OPTION, DIALOG_IMPORT, DIALOG_CONFIRM_REPLACE, DIALOG_UPGRADE_OLD_STICKY, DIALOG_NO_STICKY_FOUND, DIALOG_IMPORT_SUCCESSS, DIALOG_UPGRADE and DIALOG_LINK_DROPBOX. The builders are named builder1 through builder9, and the numbering doesn't match case order: builder8 sits in the import-success case ahead of builder7 in the upgrade case. The sort case also has data1 for the choice array and settings1 for the preferences. Those names probably exist because all cases share one switch scope, and someone avoided collisions by appending digits. The first case already uses a plain builder, and the importing case uses dialog.

The fix is a straight rename within each case: deleteBuilder, sortBuilder, importBuilder, replaceBuilder, upgradeOldStickyBuilder, noStickyFoundBuilder, importSuccessBuilder, upgradeBuilder and linkDropboxBuilder. In the sort case, data1 becomes sortChoices and settings1 becomes prefs. I considered wrapping each case body in its own braces so every case could reuse the name builder. That changes the structure of every case and grows the edit. It also still leaves the reader unsure which builder is which when scanning the switch. Pulling each dialog into its own method would be cleaner, but it is a larger refactor than this needs.

I need to watch for collisions, because all cases share one scope. The names I pick must not clash with each other or with locals already in the switch: builder in the first case, dialog in DIALOG_IMPORTING, and sortOption in the sort case. The new names are all distinct. Inside the sort listener's onClick there is already a local called settings. That's why I use prefs for the outer one rather than settings, so the inner declaration doesn't clash with or shadow a same-named outer local in an unclear way. The anonymous listeners use their own dialog and which parameters, which shadow nothing I'm introducing. I also need to confirm that the listeners don't capture the renamed builders. From the visible code they only use dialog, getSharedPreferences, dismissDialog and updateGridAdapter.

The comment in the sort listener says sort_option holds an index 0..3 "into data1". It has to be updated to say sortChoices, or it will point at a name that no longer exists. The other comments stay as they are, including the one about the Dropbox reminder timestamp in the link case and the note that both lists are re-sorted.

Nothing else in the class should reference these names, since they are locals. A quick search for builder1 through builder9, data1 and settings1 anywhere else in the file is still worth doing. The preference key strings "sticky_prefs" and "sort_option", the default of 1, the resource IDs and the mPrefs commit in the Dropbox case all stay the same. The stray leading space before the final return in the Dropbox case is cosmetic, and I'm leaving it alone.

There is no behavior to test beyond compilation. If the build passes, the renames are consistent, because any missed reference would be an unresolved symbol. A quick manual check that opens the sort dialog and confirms the stored selection is preselected would show that the renamed prefs lookup still reads the same key. Opening the delete and import dialogs would confirm that their titles and buttons are unchanged.